When a planner has no grade info, the star icons in FindChanceItemView and several other planner list views are never updated. A recycled row can therefore keep the stars of a different planner. Planners without a grade should show no stars, consistently everywhere.

Right now FindChanceItemView only calls EvaluateUtils.setPlannerEvaluateStarIcon when planner_info.getGrade_info() is non-null. With a null grade the plan_grade_star view keeps whatever state it last had. In a list that reuses views, the stars of a previous planner then show up on one who has none. The same guard appears in AskMostItemView, FindUserItemView, TopicLcsAdapter, PlannerListAdapter and another adapter's view holder. I'll drop the guard in each and always call the helper, passing the possibly-null grade.

Adding an else branch in every caller that sets the views to GONE would also work; that is what I'll do for PlanTopChartDetailIntermediary. For the simple callers I'd rather keep one place that decides visibility. That relies on setPlannerEvaluateStarIcon handling a null grade by hiding the stars, and I still need to check that. The null pkg_grade_star argument here must also still be tolerated. A test should bind a row with a grade, then rebind it with a null grade, and expect the stars to be hidden.